The in-app upgrade download can crash the app if the user leaves the settings/profile screen while the APK is still downloading. Progress and failure callbacks still try to reach the fragment's activity. Updates should simply stop once the screen is gone, not crash.

Today the download callback in SelfInfoUpgradeListener runs on a worker thread. It returns early only when fragment.isDetached is true, then calls fragment.requireActivity().runOnUiThread. Inside that block, the failure branch calls fragment.requireContext() for the toast. isDetached only covers an explicit detach. A fragment that has been removed or whose activity is being torn down can have isDetached false while activity is already null, and then requireActivity throws. The fragment can also be destroyed between the check and the second lookup inside the UI block.

I'll read fragment.activity once into a local, bail out if it is null or the fragment is detached, and use that same local both for runOnUiThread and for the toast context. Doing a single null-checked lookup avoids racing two separate require calls. The dialog checks on upgradeDialog stay as they are. A test should destroy the fragment mid-download, deliver progress and failure codes, and confirm nothing throws.